The adapter behind the "others" file list can't be read or maintained. It talks to the image loader through opaque short names: a loader obtained via `a()`, options set through fields `b` and `h`, and a callback method `a(Bitmap)`. Its view-holder factory is a no-argument `a()` marked as an override, which does not match the adapter contract RecyclerView expects. I want this adapter, and its sibling file-list adapters, written against a loader API with meaningful names and a proper view-holder creation method. Behaviour should stay the same: a placeholder icon, thumbnails cached in memory and scaled to a square.

Right now `OthersAdapter` keeps a field typed `dx.d_2` and fetches it with `dx.d_2.a()`. In the constructor it calls `imageLoader.a(dx.e_2.a(context))`. It builds display options through `dx.c_2.a_2`, setting `b` to `R.drawable.ic_other` and `h` to true before calling `a().b()`. In binding it hands `"file://"` plus the item path, the thumb view, the options and a `ThumbnailCallback` to another `a(...)`. The callback implements `ee.a_2`, and its `a(Bitmap)` scales the bitmap to a `thumbSize` square. None of these names say what they do. No code comment says that `b` is the stub image and `h` turns on memory caching.

The more concrete problem is the factory method. It is declared as `a()` with no parameters and annotated `@Override`. RecyclerView's abstract method is `onCreateViewHolder(ViewGroup, int)`, so this declaration does not override anything RecyclerView calls. I fix that by giving it the real signature, which also needs the `ViewGroup` import. The body stays as it is.

For the loader I move to descriptively named types: `ImageLoader.getInstance()`, `init(ImageLoaderConfig.createDefault(context))`, and `DisplayOptions.Builder` with `stubImage` and `cacheInMemory`, built via `configure().build()`. Loading goes through `displayImage(...)`, and the callback implements `BitmapCallback.onBitmapReady(Bitmap)`. I could wrap the old calls in local helper methods inside the adapter instead. But the same opaque calls are copied into `ZipAdapter`, `VideoAdapter`, `VcfAdapter` and probably other adapters, so renaming at the loader itself fixes every caller at once. That means those adapters change in step, each keeping its own stub drawable (`ic_zip`, `ic_video`, `ic_vcf`). The loader classes and any other callers of the old names still need a look so nothing is left pointing at `dx` or `ee`.

I keep the behaviour identical. `init` still runs on every adapter construction, as the comment says, so the loader is ready before the first bind. I must make sure the renamed `init` tolerates being called again on the shared instance the way the old call did. The `"file://"` prefix and the `(String)` cast of the `path` entry stay. The scaling in the callback still uses `Bitmap.createScaledBitmap` with `thumbSize` for both sides, so a non-positive `thumbSize` still throws, as the comment warns. The checkbox handling and the click-to-open intent are untouched.

A test should pin down three things. RecyclerView can create holders through `onCreateViewHolder` and get an `OthersViewHolder` built from `R.layout.item_others`. Binding requests `"file://"` plus the path with options whose stub image is `R.drawable.ic_other` and whose memory caching is on. Delivering a bitmap to `onBitmapReady` puts a `thumbSize` by `thumbSize` bitmap on the thumb view. The same checks, with their own stub drawables, cover the sibling adapters.